Binding a QQ Weibo account fails on phones that lack the stock Android browser. The verification screen names that browser directly, so opening the authorization page crashes wherever it is missing. Binding should still work on such phones by opening the page in whatever browser is installed. The page should also load over https, not http.

Right now QQVerify builds a VIEW intent for the http authorize URL carrying oauthToken and pins it to com.android.browser's BrowserActivity with setClassName. The code's own comment says startActivity then throws ActivityNotFoundException when that package is absent. That kills the binding flow on any device without that package. One option is to drop the explicit component entirely. I'd rather keep asking the stock browser first, because it matches current behaviour where it exists. So I wrap startActivity in a try and, on ActivityNotFoundException, retry the same intent with setComponent(null) so the system resolves any handler. The data, the FLAG_ACTIVITY_NEW_TASK flag and the action stay as they are. While I'm here, the URL scheme moves to https and the comment gets rewritten to describe the fallback. If no browser exists at all, the second startActivity will still throw; I'm not handling that here.

In MeTest's QQ binding test I register a fake browser activity, org.example.browser, with a DEFAULT VIEW filter for https. I also turn on checkActivities so Robolectric throws for unresolvable explicit intents, as a real phone would. Then I assert that QQVerify started an https page whose oauth_token query parameter equals its oauthToken. After that, the existing callback and finish checks run.